The ad loaders and listener interfaces mark their non-null parameters with a project-local nullability annotation whose package name is unclear. Others use yet another local NotNull. Tooling and callers get no standard nullness hints from these. I want every such parameter to use the standard AndroidX non-null annotation instead. The reward-video flag on the shared cache state should also read under the state's current accessor names, so this class stays consistent with the rest of the ad code.

In the reward video class, showAd returns early when there is no adModel or when the shared CacheState reports it is already in use. Otherwise it sets that flag to true before registering the listener and video callback under the device id. The class uses isPlaying and setPlaying for this. The rest of the ad code is moving to isEnabled and setEnabled, with getCachedAt replacing getLastShowTime. The subclass that wraps showAd in a try/catch resets the same flag with setEnabled(false). So this file has to switch to the new names. I must keep the meaning the same: the early return still fires when the flag is set, and it is still set only after the touch-position check passes.

For the annotations, I am replacing the local NonNull3 import with androidx.annotation.NonNull on onAdLoaded and reportEvent. I considered keeping the local annotation or adding an alias, but that keeps a stray annotation type around. Moving every file together is cleaner. Overrides need not repeat their parent's parameter annotations, but the base loader and listener interfaces change alongside this file. I will still need to check that the androidx annotation dependency is on the module's classpath.

A test should pin down that showAd is a no-op when adModel is null or the flag is already enabled. It should also check that a successful call leaves the flag enabled. Finally, it should confirm that reportEvent still forwards the event's code and message to mListener.onAdError.